When the highlighted match in HighlightTextWatcher sits at the very start of the text (index 0), applying the highlight fails instead of bolding the text from the match onward. A match at the beginning should highlight normally, just as one found later in the string does.

When idx is not -1, the watcher wraps the input in a SpannableString and sets two spans. boldSpanStart covers the one character before the match, [idx-1, idx), and boldSpanEnd covers idx to the end. When idx is 0, the first span's start is -1. setSpan probably rejects a negative start with an exception, so a match at the very beginning breaks the watcher. The span before the match only makes sense when a character exists there.

The simplest fix is to set boldSpanStart only when idx > 0, and to keep boldSpanEnd as it is. I don't want to clamp the start to 0, because that would give an empty [0, 0) span that means nothing. I also update the comment to say there is no preceding character at idx 0. A test should cover three cases. First, a match at index 0 gives no exception, and only the end span covers the whole string. Second, a match at a later index still bolds the previous character and the rest. Third, no match leaves the text unchanged.